In generate-by-diff mode, a file whose destination was already exported is sometimes not recognised, so it is treated as new. Separately, rewinding the export dialog stack can revisit the same entries over and over instead of moving on. Both should behave reliably.

wIsDestUriAlreadyExported looks up pUriDest in fFilesAlreadyExported through searchExporteFilesOnDst and treats a negative index as "not found". That helper probably assumes the list is ordered by destination URI, and I can't count on fFilesAlreadyExported being kept in that order, so real matches can be missed. I'll scan the list in a plain loop, compare each WFileIhmExported's fUriDest with equals, and return the first match or null. It is linear, but it does not depend on ordering, and it keeps the guard on fModeGenerateByDiff and a null list. searchExporteFilesOnDst may have other callers that need the same check. A test should put entries in unsorted order and confirm each destination is found and an unknown one returns null.

In the dialog-stack loop, when a later dialog in fDialogStack reports hGetStep() below vPrevStep, or hGetStep throws, the code jumps with continue main. vSortList is left untouched, so the outer loop probably starts again at the same head entries and can loop forever. Before each jump I'll clear vSortList from 0 through vi inclusive. The other GeneratorBase's BOUCLEDS loop over vStackWithStep has the same flaw and needs the same fix. A test should cover both the lower-step case and the exception case, and check that the loop finishes.